Pooled entities run out over a long session. Once an enemy, collectible, boss, platform or shooter slot has been handed out, it counts as taken until the whole manager is rebuilt. Clearing the level between stages does not free anything, so later levels soon fall back to reusing slot 0 over and over. Platforms and shooters are worse: only two of the four pooled objects are ever used. After a level clear, every pool should be fully free again, and all four platforms and all four shooters should be usable. That way level content is not starved.

Each pool in EntityManager has a matching boolean array: enemyActive, collectibleActive, bossActive, platformActive and shooterActive. The acquire methods set a flag when they hand out a slot. By the field comment, nothing clears it except building a new manager. clearEntities swaps in a fresh miscEntities array and resets enemyCount and platformReady, but it leaves every active flag alone. So after the first level, acquireEnemy's search for a free slot soon finds none and falls back to reinitialising slot 0. Separately, acquirePlatform and acquireShooter only loop to platforms.length/2 and shooters.length/2. The upper half of each pool is unreachable and the slot-0 fallback comes after two acquisitions.

The code itself suggests one fix: reallocate the flag arrays in clearEntities, the way miscEntities is replaced. I'd rather clear the existing arrays in place, because the pools are meant to be kept and only their state reset. Looping over each flag array's own length keeps this correct if a pool size changes. The loops reuse the loopIndex field, as the rest of the class does, which is fine because clearEntities doesn't run while another loop that uses it is in progress. Widening the platform and shooter searches to the full length is a simple bounds fix. I'll also rewrite the comments on the class fields, clearEntities, acquireEnemy, acquirePlatform and acquireShooter to match the new behaviour. The field comment will say a flag also clears when its entity ends. Whether the entity-end paths actually clear their flags still needs a look elsewhere in the class.

Tests should pin down three things. After clearEntities, acquireEnemy hands out the first pool slot again instead of falling back to slot 0 through the overflow path. Four acquirePlatform calls return four distinct objects, and the fifth reinitialises slot 0. The same holds for acquireShooter. Collectible and boss flags are also reset by a clear.